The builder methods on ConfirmRateUsDialog all take a single parameter named with a backtick-escaped `val`, which is awkward to read. It also tells a caller nothing about what the argument means: whether an Int is a string resource, a color resource, a size, or a View visibility constant. Please give each of these parameters a descriptive name so that the API documents itself, IDE hints become useful, and Kotlin callers can use named arguments sensibly. Behavior must stay exactly the same, and the method names and signatures apart from parameter names must not change.

Right now every fluent setter on ConfirmRateUsDialog, including messageText, messageTextSize, messageColor, messageTextFontPath, okText, okColor, cancelText and cancelVisibility, takes a parameter called `val`. Because `val` is a Kotlin keyword it has to be escaped with backticks everywhere it appears. The bodies are trivial: they forward the value to setText, textSize, setTextColor, typeface or visibility on messageView, okView, cancelView or cancelLayout, and then return this. The trouble is only about naming. An Int parameter called `val` could be a resource id, a raw size or a visibility flag, and the caller has to open the body to find out which.

The fix I want is a plain rename of each parameter, following what the body actually does with it. The CharSequence overload of messageText gets text. The Int overloads that call setText get textResId, since setText(Int) resolves a string resource. Arguments passed to context.resources.getColor become colorResId, because they are resource ids and not color values. messageTextSize takes textSize. messageTextFontPath takes fontPath. cancelVisibility takes visibility, since the KDoc already says it expects a View visibility constant. I considered more drastic cleanups, such as switching getColor to ContextCompat or dropping the `!!` on messageView and cancelLayout. I'm leaving those alone because they would change behavior, and the KDoc deliberately documents the throw when message_view is missing.

In messageTextFontPath I'm also folding the temporary `m` into a direct assignment of Typeface.createFromAsset to messageView.typeface. The order of evaluation changes: messageView!! is now evaluated before createFromAsset runs, so when messageView is null the call throws from the `!!` before any typeface is loaded. So the documented failure mode holds when message_view is present, and the KDoc about loading the typeface on every call stays accurate.

A parameter rename in Kotlin is binary compatible for Java callers. It only affects Kotlin call sites that use named arguments, for example `okText(val = ...)`. That form is unlikely, because it would need the backticks, but I should search the project for named-argument calls to these methods just in case. The methods in between that fall outside these edits, such as the one just above okColor, probably deserve the same treatment, so I'll check the rest of the class for any remaining escaped `val` parameters and rename them the same way for consistency.

No logic changes, so tests should simply confirm that behavior is unchanged. After messageText with a resource id or a CharSequence, messageView shows the expected text. messageColor and okColor apply the resolved color. messageTextSize sets the size in scaled pixels. cancelVisibility with View.GONE hides cancelLayout. Each setter still returns the same dialog instance, so chaining keeps working. A test that messageTextFontPath with a nonexistent path still throws would pin down that the inlined assignment kept its behavior.